Screens such as the preferences activity and the SMS opt-in fragment get strings and drawables through a helper imported from `coil.network.b`, called as `b.z0` and `b.F`. That ties app UI code to an image-loading library's internal, unreadable API. Resource lookups should go through the app's own utility instead, so the code reads clearly and no longer breaks when that library changes.

Right now the preferences screen imports `b` from `coil.network` and uses it in three places. `b.z0(R.string.post_notification_device_settings)` builds the spannable notification copy that gets the "Device Settings" clickable span. `b.F(R.drawable.divider)` feeds the `DividerItemDecoration` on the recycler view. `b.z0(R.string.not_now)` sets the negative button of the email preference dialog. The SMS opt-in fragment uses the same `b.z0` call for its "No Thanks" / "not now" button text. From the call sites it is clear that `z0` returns a string and `F` returns a drawable. The names say nothing, though, and the class sits in a third-party networking package. Any library update could rename or remove it.

I'll switch these calls to `com.synevo.util.Res`, using `Res.string` and `Res.drawable`. I also thought about using `getString` and `ContextCompat.getDrawable`, which the dialog code already does in part. A shared helper is the better fit, because it keeps the call sites free of context and covers other affected files in one sweep. Behaviour must not change. The copy text and clickable span, the divider, the dialog labels, and the `logInSessions == 40` choice in the fragment should all stay the same. It still needs checking that `Res` resolves against the same application context, so themed drawables and localized strings come out identical. A quick UI test can confirm the button label and the dialog's negative text.